XML files read by the SAX parser bean come out garbled whenever their declared encoding differs from the platform's default charset. For example, a UTF-8 file read on a machine with a different default charset is garbled. The bean should honour the encoding each document declares in its prolog. Failures during parsing should also leave some visible trace instead of being silently swallowed.

Right now SAXParserBean opens the file with a FileReader and wraps it in an InputSource. A Reader has already decoded the bytes using the platform charset, so the parser gets characters, not bytes, and ignores the encoding in the XML declaration. That is why non-ASCII text breaks when the document's encoding and the JVM default disagree. I could pass an explicit charset to an InputStreamReader, but that hard-codes one encoding and still overrides the prolog. Handing the parser a FileInputStream lets it detect a BOM and read the declaration itself. That is the behaviour I want. I keep the try-with-resources so the stream still gets closed.

Separately, an earlier catch block swallows exceptions with an empty body. I will at least print the exception so failures stop being invisible. A test should parse the same non-ASCII content stored in UTF-8 and in another declared encoding, and assert the handler receives identical strings whatever the default charset.